The dependency-injection wiring and JSON models refer to the JSON library through unclear short names like com.b.b.p instead of the real Moshi types. Code and tests are hard to read and maintain. They should use Moshi's public API directly and behave exactly as before.

The component in this file keeps its moshiProvider typed as Provider<com.b.b.p>. The related factories (LocalStoreFactory, RemoteSourceFactory, ChannelApiClientFactory) take the same type. The model classes annotate getters with @g(a = ...) and expose adapters as h<...>. Tests have to call moshi.get().a(...) and wrap readers in k. None of these names says what it is. I am switching everything to com.squareup.moshi.Moshi, Json and JsonAdapter. A local alias or wrapper would just keep the indirection alive.

Here it is only an import and the field type, because the provider is handed straight to the factories. Every factory constructor and create method, the response and entity models, and the test have to move together, or the types stop matching. Other generated adapters, such as the AutoValue ones, probably need a look too. The test should decode the posted body through adapter(ChannelListResponse.class) on a plain JsonReader and still match the channels returned.